The post list crashes in two cases. One is a group refresh event that arrives before the fragment's category is set. The other is loading new results after the top-post header was taken away. Both paths should tolerate the missing category or header rather than throwing, so refreshing stays stable.

The refresh event handler checks that the event's gid equals mGid. It then compares model.getPostTabModel().getType() with mCategory.getKey(). If mCategory is still null, probably because the fragment gets the event before its arguments or category are set up, that comparison throws a NullPointerException. The smallest fix is to add a null check on mCategory inside the same condition, after the gid check. A fragment with no category then simply ignores the event, which fits the existing rule that only the matching group and tab respond. Returning early would do the same job but would split the guard apart.

In the top-post branch, when a result has no top posts the code calls getListView().removeHeaderView(mTopPostView) but keeps the reference. The other branch checks mTopPostView and calls setData on it. The guard around that call sits in lines I still need to read. If it only tests mTopPostView for null, a stale reference would lead to setData on a view that is no longer attached. Setting mTopPostView to null after removal makes that state explicit. The other branch then probably recreates the header or skips it, which I need to confirm. Tests should cover two things: an event delivered while mCategory is null, which must be a no-op, and a sequence of results that goes empty and then has top posts again.